The contact-sync code in ContactInitializer has leftover debugging bits that do nothing. Some calls build a formatted log string and throw it away, and some local timestamps are captured but never read. They clutter the friend-sync path and trigger unused-value warnings. Please clean them out without changing sync behaviour: paging, sync-key storage and the "updateFriendsList" notification must stay the same.

The friend-sync path has a few dead statements. Right after reading the stored timestamp for friendSyncKey, and again in onFriendSyncFinished after saving the server time, there is a String.format call whose result is never assigned or logged. It looks like leftover logging and only costs an allocation. In the fetch method, friendSyncStartTime is set from System.currentTimeMillis() before HttpEngine.post, and singlePageSyncBeginTime is set at the top of the background task's doInBackground. As far as I can tell from the method bodies, neither is ever read. I'll confirm that with a search before deleting them, since a later log line could still refer to one.

I'm deleting these outright rather than turning the format calls into real log statements. Nobody relies on that output, and adding logging would be a behaviour change beyond the cleanup. One thing to watch is the second format call, which invokes TimeUtils.getServerTime() again. It only reads a value, so dropping it leaves the stored sync time unchanged: the put still uses its own getServerTime() call. No other files need changes. There is nothing new to test. Existing checks should still show the sync key being written, the "updateFriendsList" event being posted and fetchOnlineFriendIds being called as before.